Our interaction types (hover, focus and press starts and ends, and the list of interactions in progress) are our own classes, separate from Compose's. Ripple and state-layer code written against Compose's interactions therefore cannot share values with ours. The same interaction objects should flow through both sides, while existing code that reads an end's start keeps working unchanged.

Right now UiInteraction is a sealed interface, and HoverEnter, HoverExit, FocusEnter, FocusExit, PressEnter, PressExit and PressCancel are our own classes. Each end stores its start in a @JvmField named start. The ripple side (StateLayer, RippleNode) works with androidx.compose.foundation.interaction types, so a PressEnter of ours is not a PressInteraction, and InteractionList cannot be handed over. I could write converters, but then one interaction would exist as two objects, and matching an end to its start by identity would break. Instead I make every name a typealias to the Compose class. The Compose end classes keep their start under enter, focus and press, and expose a start getter, so Kotlin callers of .start still compile.

Two things need checking. First, UiInteraction is no longer sealed, and Interaction also covers DragInteraction, so any exhaustive when over it now needs an else branch. Second, start is now a getter, not a field, so Java code that reads it as a field must change. A test should build a PressExit from a PressEnter, check that start is the same object, and check that the value is accepted where a PressInteraction is expected.